In PlaybackMgr, the method that picks a thumbnail tar for a playback position, and the static helper that turns a timestamp into a file name, both call their numeric argument a "file name" (tarFileName, foundFileName, splitFileName). The values are really times in seconds: they are compared against the split-time list and multiplied by 1000 to build a Date. The misleading names make the lookup logic hard to follow and invite misuse. The parameter and local variables should be named for what they hold, with no change in behaviour and no change to public signatures beyond parameter names.

getFileNameByPlaybackAndTime takes a long called tarFileName and walks playback.splitTimeList. It compares that value with each entry, splitFileName, using tarFileName >= splitFileName to find the last split at or before it. It then searches outward from foundIndex in both directions, loading foundFileName from the list and passing it to getFileNameByTime to build a path under PLAYBACK_THUMB_FOLDER. getFileNameByTime, in turn, takes a long named tarFileName, multiplies it by 1000 and formats it with "yyyyMMddHHmmss" in GMT+0. So every one of these values is a time in seconds. None is a file name; the file name is only produced by formatting the time. The names say otherwise, and a reader has to reconstruct the real meaning from the arithmetic.

The fix is a rename only. The parameter becomes time in both methods, the list element in the loop becomes splitTime, and the running candidate becomes foundSplitTime. I considered something more specific, like timeSeconds, but time matches the helper's name and the *1000 in getFileNameByTime already documents the unit. I am keeping the types as long and Long as they are, and not touching control flow. That includes the boundary loop, the m/n expansion and the rear-cam tar name handling, so the rename carries no risk.

Renaming a parameter does not affect Java callers, so nothing outside the file has to change. The public static getFileNameByTime keeps its signature apart from the parameter name. Inside the method I need to catch every use of the old identifiers, including the reassignments in both the backward and forward branches of the outward search, or it won't compile. The compiler enforces that, so a missed occurrence can't fail silently.

Since behaviour is unchanged, tests only need to confirm equivalence. getFileNameByTime on a known epoch second should still yield the same GMT string. A lookup with a time exactly equal to one split, one between two splits, and one before the first split should still pick the same index and the same candidate order as before.